When I change my signature and tap out of the profile editor, the screen closes at once, but the save request is still pending. Its loading dialog stays attached to a screen that is already gone. The screens underneath refresh my profile before the server answers, so they show the old signature. Closing the editor also makes it try to reload its own avatar after it is destroyed. The editor should close cleanly, and the other screens should end up showing what I saved.

Today, leaving the editor with a changed signature finishes EditInfoActivity while the request is still in flight. mLoading is dismissed only in onRespSuccess, so if the activity is destroyed first, the dialog is left showing on a dead window. onDestroy posts UpdateUsrInfoEvent before it calls unregister, and the comment says that is deliberate so this activity gets the event too. That now causes trouble: the destroyed activity reacts by reloading its avatar, Glide refuses a destroyed activity, and EventBus catches the exception and logs it. I'll unregister first and then post, so only the other screens refresh. In onDestroy I'll also dismiss mLoading if it is still showing. The early refresh those screens get comes before the server has the new signature. So onRespSuccess, after it sets mContact.mSigned, should post UpdateUsrInfoEvent again so they read the profile a second time. I'd rather post a second event than delay closing the screen until the answer arrives, because finishing at once is the current behaviour.

In ProfileTest I need to keep the ActivityController so I can drive pause, stop and destroy. The test should check that the latest dialog is showing after the tap, is no longer showing after destroy, and that the signature still reaches the server. In PhotoTest I'll close the editor after the avatar is stored and assert that no EventBus log line starts with "Could not dispatch".